The app's record of the current drawer section drifts from what is actually on screen. When the activity opens straight into the wallpaper list or the icon picker from an intent, choosing Home from the drawer afterwards can leave the old screen in place. A 300 selection refused for lack of a connection still counts as current, so selecting it again needs a detour. Pressing back with the drawer open both closes it and navigates. A failed Google sign-in shows the user nothing. Navigation should always match what the user sees.

In the intent paths of MainActivity, the wallpaper apply branch sets apply mode and shows a WallpaperFragment, and the icon picking paths call drawer.t(400, false). Neither stores the new section in identifier, which probably still holds the home value, 100. The drawer click handler probably skips an item that equals identifier, so a later select(100) does nothing. In the 300 branch, identifier is overwritten before the connection and cache check, so after the "No connection" dialog it wrongly reads 300. That is why the existing test goes through select(100) before trying 300 again. In onBackPressed, the branch that closes an open drawer falls through into the later back handling.

I assign identifier = 300 or 400 in each intent path, including the picking helper, next to the existing apply mode switch and drawer.t calls, so every way into a screen keeps the same record. In the click handler I save the previous value and put it back when the 300 check fails, instead of moving the assignment after every branch. I add a return after closing the drawer so one back press does one thing. The ApiException catch now builds a string and throws it away. I show it in a toast instead and update the doc comment to match.

The tests should pin down each case. A goHome helper selects 100 and asserts HomeFragment, and it runs after the apply and picking intent tests. The detour before selecting 300 again is dropped. In the back-press test, closing the drawer keeps 200, the next back press gives 100, and the one after finishes the activity.